On the blood pressure history screen, the list's last entries sit behind the page's bottom bar and cannot be scrolled clear of it. Row taps should also reach their handler. The screen should behave like the other history lists, which get the same fix.

Right now the activity's lazy `adapter` is just `PressureHistoryAdapter()`, with no spacer and no item click listener attached in that block. `HomeSetupAction` already has a kind-3 branch that builds this adapter. It adds a 120dp-high, WRAP_CONTENT-wide view and routes item clicks through `CallbackRouter(target, adapter, 8)`. So I'll have the lazy block use `HomeSetupAction(this, 3).invoke()` and cast the result to `PressureHistoryAdapter`, rather than copying that setup into the activity. The record-rate and glucose history activities move to their setup actions the same way.

That branch adds the spacer as a header. A header pushes the first row down and offsets adapter positions, but the problem is at the bottom of the list. I'll switch it to `addFooterView` and update its comment to match. With a footer, click positions probably line up with `data` indices again, which matters for any listener that indexes `data[position]`. The cast only holds as long as kind 3 keeps returning a `PressureHistoryAdapter`. A test should check three things: the last row can scroll fully above the bottom bar, no header is present, and tapping row N opens item N.